When an edited image is saved as a new media store item, the copy takes the original's display name verbatim, extension included, even if the edited image is encoded in a different format. A PNG edit of a JPEG ends up named "photo.jpg" while its MIME type says PNG. Saved copies should keep the original base name but carry an extension that matches the saved image's actual format.

Today insertCopy builds the ContentValues for the new item from the original row, taking DISPLAY_NAME (and on API 29+ the folder). It then overrides the name with record.name when that is non-empty. MIME_TYPE is set from image.getMimeType(), but the name is left exactly as it was. So whenever the edit's encoding differs from the source, the name and the MIME type disagree. I want to fix this at the single point where the final name is settled, after both sources (row and record) have had their say. I read back whatever DISPLAY_NAME ended up in the values, strip a trailing extension (a dot followed by non-dot characters at the end), and append image.getFileExtension(). ImageSource probably needs that method if it lacks one, returning the extension with its leading dot to match how I concatenate, and that still needs a look.

There are edge cases. If no name was found, the put is skipped and the store picks one as before. A name with no dot gets the extension appended. A name like "a.b.jpg" loses only ".jpg". A dot-file such as ".nomedia" would be stripped to empty, which is odd but unlikely for images. The comments on saveMedia and insertCopy should say the image's extension is used. A test should pin down that a JPEG-named original saved as PNG yields "name.png", that record.name still wins over the row's name, and that names without an extension get one.